The AppConfig that holds the saved remote flags is exposed under the name `store`, which reads like a storage layer rather than the flag configuration it is. It should be named `config` so call sites that read remote switches are clear, with no change in behaviour.

Today `RemoteConfigSaver` holds a public `AppConfig store`. `saveRemoteConfig` copies each remote flag into it through `saveFlag`, using the same key string on both sides, such as `is_splash_interstitial_active` and `is_all_interstitial_active`. Callers reach it through the DI component's remote-config accessor and then `.store`. The value is really the flag configuration that `isEnabled` reads later, so the name misleads. I am renaming the field to `config`. The catch is that `saveRemoteConfig` already has a `FirebaseRemoteConfig` parameter named `config`, which would shadow the field. So the local `manager` alias has to read `this.config`. Renaming the parameter would also avoid the clash, but qualifying the field keeps the method signature untouched. The `CollectionUtils.getValue(config, …)` calls then clearly keep reading the Firebase parameter.

Nothing else in the method changes. The key strings stay identical, so the remote-to-local mapping the comment warns about is not affected. Every reader of `.store` has to move to `.config`. That includes the adapter, the click handler and the splash callbacks, which are also moving to the renamed DI accessors. There are probably more readers elsewhere that still need a look. A test should save a `FirebaseRemoteConfig` with known booleans and check that `isEnabled` on the `config` field returns them per key. That proves the parameter did not end up shadowing the field.